Call sites in the compaction store pass named arguments that no longer match the parameter names of the classes they build, so the code fails to compile. The compaction event should take the cutoff message id, and the superseded-fact record should take a label and aliases. Both should use the names those types declare now.

RoomCompactionStore builds a CompactionEventEntity with the named argument lastMsgId. It builds a SupersededFact with factLabel and preserveVariants. Those types probably declare cutoffMsgId, label and aliases now, the same direction as the renames in CutoffSelector, CompactionEngine and FactSetTool. The named arguments here no longer resolve. I am only renaming arguments at the call sites. I am not adding aliases or defaults to the data classes, because that would keep two names for one concept. The values stay as they are. cutoffMsgId still goes into the event, the label still comes from SummaryGuard.labelForFactKey, and the alias list still gets the decimal form only when it is non-empty and differs from the old text value.

The Room entity field rename probably needs a column mapping or migration. I still need to check that. A test should pin down that the event row stores the cutoff id. It should also pin down that aliases contain "1200" for text "1,200" but no duplicate when the two forms match.